In the room register screen, the two code fields (the warehouse code and the room code) are created with a bare numeric literal for their text alignment. Nobody reading the form can tell what that number means. The fields should keep their current right-aligned look, but the alignment should be stated in a readable, self-explanatory way.

In `RegistarSala`, both `txtSifras` and `txtSifra` come from `SwingUtil.createSelectAllTextField(59, true, 4)`. The third argument is probably passed on as the text field's horizontal alignment. In Swing the value 4 is `SwingConstants.RIGHT`, which fits numeric code fields that use a `NumberDocument(6)`. The literal works, but it reads as a magic number. It also hides the intent from anyone who doesn't know the Swing constant values by heart.

My plan is to swap the literal for `SwingConstants.RIGHT` in both calls and add the `javax.swing.SwingConstants` import. This is better than a local named constant, because the Swing constant is the standard name and the compiler resolves it to the same value. Behaviour should not change: the fields stay right-aligned. I should check that the helper really treats that parameter as an alignment. Other forms that call `createSelectAllTextField` with literals probably deserve the same cleanup, but this edit covers only this class. A test, or a quick manual check, only needs to confirm that the alignment still reports RIGHT.